Two places turn an Address into a stored AddressDAO using the same copy-and-lookup block: the book request's recent-address saving and the business booker's default pickup. The copies can drift apart, so this "reuse the stored address at the same place, or make a new one" step should live in one place.

Right now BookSpiceRequest and BusinessBookerFragment.saveDefaultFrom each do the same steps. They build a fresh AddressDAO, copy house number, street, town, post code, latitude and longitude into it, and call AddressDAO.findSame. If that finds a stored row, they swap it in. findSame only reads latitude, longitude and houseNo, so the other copied fields are only used when nothing is found. I want AddressDAO to take the plain Address and give back either the stored row or a new, unsaved DAO. Then neither caller builds a throwaway object, and the match rule (latitude, longitude, and house number with null treated as empty) stays next to the query.

Callers still handle state and persistence themselves. BookSpiceRequest sets isRecent and saves. saveDefaultFrom compares the result against getDefaultFrom. findSame goes away, so any other callers of it probably need a look. A test should check three things: a stored address at the same coordinates and house number comes back as that same row; a null house number matches a stored empty one; and with no match, the result is unsaved and carries every field copied from the Address.